Three places that talk to the content provider (the "queryDetail" query, the "submitResAction" report and the "submitUpdateResult" report) each repeat the same try/finally block: call the provider, then release the unstable client whether the call answers or throws. The copies are easy to let drift apart, and a future call site could forget the release and leak the provider connection. I want one shared place that makes the call and always releases the client. Observable behaviour must not change: the same arguments and return values, and failures still reaching the same error handling.

Right now each of the three call sites gets a ContentProviderClient from acquireUnstableContentProviderClient(uri). Each declares a Bundle, calls providerClient.call with the method name, an empty string argument and its extras, and releases the client in a finally block guarded by a null check. Only the method name and the extras differ: null for "queryDetail", and a built Bundle carrying "action" or "result" for the other two. The logic is copied three times, and that duplication is the whole problem.

I'll pull the pattern into one private static helper that takes the client, the method name and the extras. It returns the provider's Bundle and releases in a finally block. Passing the client in, rather than the uri and resolver, keeps acquisition at each call site. The helper then matches today's structure exactly and adds no new way to fail. Because ContentProviderClient.call declares RemoteException, the helper has to declare it too, so the file needs the android.os.RemoteException import. The callers already call providerClient.call directly, so their existing catch blocks probably already cover RemoteException, but I'll confirm each one still compiles.

Edge cases stay as they are. If the provider is missing, the client is null. call then throws a NullPointerException before anything returns, the null-guarded release in finally is skipped safely, and the exception still reaches the caller's catch. For the query, the comment says that is the 205 path. A null result is still handled by the callers. The query still maps a null bundle to return code 1, and both submit methods still treat null as failure and log it. The helper deliberately does not interpret the result, so the per-site meaning of PROVIDER_RETURN_CODE stays where it is.

A test should check, for each of the three operations, that release is called exactly once when call returns a bundle, when it returns null, and when it throws. It should also check that the extras and method name reach the provider unchanged, and that a null client still ends in the same error branch as before.